The callback class that receives review flow results is called `c_2`, and its result method is called `b`. These names say nothing about what they do, so code that launches a review or handles the binder callback is hard to follow. The class and method should carry descriptive names. Every caller and the service contract should use those names, with no change in behaviour.

ReviewServiceStub.onTransact enforces the interface descriptor. It then casts `this` to the callback class, returns false unless the transaction code is 2, reads a Bundle, and checks that the parcel is fully consumed. After that it hands the Bundle to the callback through `b`. The class comment and the inline comment both refer to the callback by the unclear name `c_2`, so the cast's purpose and the subclass requirement read poorly.

I'll rename the class to ReviewFlowCallback and the method to onReviewFlowInfo. A comment alone would not spread to the other sites: ReviewService.launchReviewFlow, ReviewServiceProxy, and ReviewServiceTask, which constructs the callback with the client and the TaskCompletionSource. All of them need to switch together, along with the class file itself.

The descriptor, the code 2 check, and the unread-size check stay as they are, so the wire protocol is unchanged. Any remaining references to the old names elsewhere, including reflection or keep rules, probably still need a look. A test should send code 2 with a Bundle and confirm that onReviewFlowInfo receives it. It should also confirm that other codes return false.